The recomposition lambdas in the deposit screens, including RowContent, still build on a set of in-project Compose look-alikes. Modifier, Composer and the ComposeUtils.updateChangedFlags helper come from several scattered packages, for example app.modifier, app.task, runtime and debug.tokens. These lambdas should use the real Jetpack Compose runtime and UI types and its own changed-flag update, the same way the other lambda classes are moving. That way they line up with the composables they call, and the duplicate scaffolding can eventually go away.

RowContent is a Function2 that dispatches on a case value. Case 0 calls FinanceScreens.DetailRow with modifierFlags|1 converted. Case 1 calls TradeScreens.LabelValueRow with flags|1 converted. Case 2 calls TwoFactorComposables.LabeledActionRow with a constant 49 converted. The default case calls CopyingSetupSections.labelledAmountSection with flags|1 converted. Each conversion goes through app.task.ComposeUtils.updateChangedFlags. The Composer and Modifier it imports are app.task.Composer and app.modifier.Modifier, not the androidx types. Sibling lambdas use yet other copies, such as runtime.Composer, debug.tokens.Modifier, app.ui.modifier.Modifier and modifier.Modifier, so the same concept has several incompatible classes.

I am switching the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name instead of importing a Kt facade class, because the facade name reads poorly as a bare import. I could keep ComposeUtils as a thin delegate, but that keeps a parallel API around and the goal is to drop it.

The flag arithmetic must not move. Case 0 ORs into modifierFlags, cases 1 and default OR into flags, case 2 uses 49, and the argument order to each target stays as it is. The called composables and every other lambda in this batch need the same type switch at the same time, or the Composer and Modifier signatures will no longer match. After that I still need to check whether anything references ComposeUtils. A test should check that each case forwards exactly these converted values and argument positions to its target.